The StoryEditorTest file imports HashMap but never uses it, and a comment in the leave-confirmation test refers to a "Stay" button when the dialog's keep-editing choice is labelled "Cancel". The test should compile cleanly and describe the dialog accurately so readers aren't misled.

In StoryEditorTest the imports include java.util.HashMap alongside ArrayList and List. Nothing in the test seems to need it any more, so it is dead weight and probably draws an unused-import warning. In the back-button test, a ChoiceDialog is fetched via ShadowDialog.getLatestDialog(), the test asserts it is showing and that lottieView has stopped animating, then clicks the view with id 0x7f0a008e and asserts the editor is not finishing. The comment above that click calls the keep-editing option "Stay", but the option is now labelled "Cancel", so the comment is out of date.

I will drop the HashMap import and reword the comment so it names "Cancel" as the option that keeps the editor and keeps "Leave" as the one that releases the player and returns RESULT_OK. The assertions and the hard-coded id stay exactly as they are. Before removing the import, I should search the file to confirm HashMap really isn't used anywhere else.